The Medallia feedback service builds its feedback exceptions with an `errorCode` argument. That no longer matches how the exception's code parameter is now named across the feedback module, so this service fails to line up with the rest. The missing formId (7), show-form failure (8) and null rating (6) errors must keep reporting the same numeric codes, so callers can still tell these failures apart.

In three places the Medallia service fails with a `SEFeedbackException` and passes a numeric code by name. An empty `data.formId` gives code 7. An error while showing the form gives code 8, with the message "Show Form Error " followed by the error's message. A null rating that goes back through `SEFeedbackModule.instance?.handleActivityResult` gives code 6. Each call uses the named argument `errorCode`. The exception's parameter is probably now `uniqueErrorCode`, and since the calls are named, they probably fail to compile until I rename them.

The fix is only to rename the argument at each call to `uniqueErrorCode`, keeping the messages and numbers as they are. I use named arguments rather than positional ones so that the calls don't depend on parameter order. I should search the other feedback services and tests for any leftover `errorCode =`. A test should check that each of the three paths returns a failure carrying codes 7, 8 and 6 respectively.